Across the app, view lookups through findViewById are wrapped in explicit casts to TextView, ImageView, RelativeLayout, CheckBox and similar types. The casts add noise, and lint flags them as redundant now that the lookup infers its return type from the assignment. Please remove these casts throughout the adapters, activities and utilities, without changing behaviour, so the code reads cleanly and the warnings go away.

In GridImageAdapter's getView, the label, image and the left and right counter views are fetched with findViewById and then cast explicitly to TextView or ImageView. Since findViewById became generic, with the result type inferred from the target, those casts add nothing and lint marks them redundant. Dropping them leaves the same checkcast behaviour through the inferred type, so a wrong id or a layout mismatch still fails with a ClassCastException at the same spot. The casts on getLayoutParams to RelativeLayout.LayoutParams are a different matter. That method is not generic, so those casts stay. Where a result goes to a plain View field such as callView, there was never a cast, and nothing changes there.

The same edit is needed in every adapter, activity and utility that does this, so I'm sweeping the whole project instead of fixing one file. One edge case to check: a call whose result is passed straight into a method or chained, not assigned. Inference needs a target type there, so any cast in such a spot must stay. The project's compile SDK also has to be recent enough to have the generic signature. No new tests are needed. A successful build plus the existing UI runs are enough to confirm the behaviour is unchanged.